In XmlConfigParser, the pull-parser loop tracks the current event in a variable spelled `evetype`. That misspelling makes the parsing code harder to read and search. The variable should be spelled properly, and parsing behaviour must stay exactly the same.

The parser gets an XmlPullParser from android.util.Xml and sets its input to utf-8. It reads the first event into `evetype`, then loops until END_DOCUMENT. On each pass it switches on that value, saves the text of matching START_TAG elements such as "listScenicXML" through AppPrefs.save, and then advances with `evetype = parser.next()`. The name looks like a typo for "eventType", which is the usual term for XmlPullParser events and matches the getEventType call.

The variable is local to this method, so renaming it only touches the method. I have to change every use together: the declaration, the while condition, the switch expression and the assignment from next(). If I miss one, the method will not compile. Nothing outside the method refers to it. There is no behaviour to test. The existing parse tests, if there are any, should still pass, and the saved preference values should stay the same.